The one-time "set theme" guide is shown through several different helpers. ThemeShareHelper has both showGuide and showShareGuide, and there are also GuideAnimHelper and GuideManager, all spread across activities and fragments. The overlay should come from one place, so that its behaviour stays consistent and the code is easier to maintain.

In this activity, the share-guide path calls ThemeShareHelper.showGuide on the view when SdkSwitchHelper.isShowShareGuide() is true and the set guide was not due. It then clears the flag with SdkSwitchHelper.setShowShareGuide(false). Other screens reach a similar overlay through ThemeShareHelper.showShareGuide, GuideAnimHelper.showGuide or GuideManager.isGuideShowing. Fixes and look-and-feel therefore drift between callers. I want every caller on a single GuideHelper that exposes showGuide and isGuideShowing. I am not keeping ThemeShareHelper as the entry point, because its name ties the guide to sharing and GuideAnimHelper and GuideManager would still sit beside it.

Here only the import and the call change. The gating condition and the flag reset stay exactly as they are, so the share guide still never appears together with the set guide. The same swap is needed in ThemeDetailsActivity, SetCustomWallpaperActivity, FeaturedShowFragment, RecommendShowFragment and VideoItemView. Any helper left with no callers probably needs a look. A test should check that the guide still attaches to the passed view, and that it is shown only once per flag.